Several screens cancel their pending network requests in onStop, including the mall fragment. Any stop therefore drops requests still in flight, even a brief one while another screen sits on top, so data such as the mall title, hot goods, shop list or ad pictures can be lost when the user returns. Requests should live as long as the screen and be cancelled only when it is destroyed.

In ModifyMallFragment, onStop does two things. It closes the XListView header and footer with stopRefresh and stopLoadMore. Then it calls cancelAll on the shared Volley queue for six tags: "homepage_mall_title", "mall_hot", "20235", "goods_hotsale_str", "os_shopmall_req" and "req_ad_picture". onStop runs whenever the fragment leaves view, not only at teardown. So a load started just before another screen opens is silently dropped, and it probably is not re-issued on return. I'll move the six cancelAll calls into onDestroy after super.onDestroy(). The refresh and load-more stops stay in onStop, because they are about the visible spinner, not the request lifetime. The comment about tags needing to match moves with the calls. The tag strings stay exactly as they are; whether each still matches its queued request is worth a check.

The same move applies across the other screens: ZxingActivity, CarYouCircleFragment, MailRegisterActivity, BrandShowActivity, RealModifyActivity and OutsideSuiteActivity. Keeping it consistent avoids mixed lifetimes. One edge case: a response can now arrive while the fragment is stopped. Its callbacks must tolerate updating views that are not visible. A test should start a mall load, push another screen on top, return, and check that the data shows. It should also check that destroying the fragment cancels the pending requests.